SoundPlayer is confusing to read. Its field and play parameter are called loopCount, but what they hold is a playback mode that is compared against MODE_LOOP, not a number of loops. createPlayer also has a stray local declared on the same line as its opening brace. This should be tidied so the code says what it means. Playback must behave exactly as before.

The constructor takes an argument named mode and stores it in a field named loopCount. run() passes that field to play(track, loopCount). There it is only ever tested with loopCount == MODE_LOOP, which turns it into -1 or 1 for setLoopCount. So the value is a mode flag, and the name suggests a count that could be passed straight to the player. I'll rename the field and parameter to mode, matching the constructor argument. Then the one comparison that gives it meaning reads naturally. This is in line with other naming cleanups in the project, such as the linked-list pointer parent becoming next.

In createPlayer, the local Object o is declared on the brace line and assigned only to call getClass().getResourceAsStream. I'll drop the variable and call new Object().getClass() inline. Both versions load the resource through Object's class, so it resolves the same way.

Behaviour must stay identical: MODE_LOOP still maps to -1 and any other mode to 1. Nothing outside the file touches the private field or the private static play. A test should check that both modes still produce the same setLoopCount values.